On the dashboard screen, drag-to-reorder of the dashboard cards stops working correctly after the list is rebuilt with a fresh adapter. The drag helper keeps operating on the old adapter, so swaps no longer reach the list the user sees. Separately, the banner/efficiency handling can crash when there are no banner pages. Reordering should survive list rebuilds, and an empty page set should not crash.

In the two places where the dashboard list is rebuilt, the code creates a new DashboardListAdapter from itemList, wires the swap listener with setItemSwapListener, and calls rView.setAdapter. The existing mItemTouchHelper was built earlier with a SimpleItemTouchHelperCallback wrapping the previous rcAdapter. That callback probably forwards move and swipe events to the adapter it was given, so after the swap those events go to an adapter no longer attached to the RecyclerView. My fix is, right after setAdapter, to detach the old helper with attachToRecyclerView(null), build a new ItemTouchHelper around a callback for the new rcAdapter, and attach that one to rView. An alternative would be a setter on the callback to swap the adapter. I'm not doing that because it would require changing the callback class, and detaching then recreating is the standard ItemTouchHelper pattern. I only do this when mItemTouchHelper is non-null, so I don't create a helper where drag was never set up. The onStartDrag path probably calls mItemTouchHelper.startDrag, so that field must point at the live helper, and it will.

In the banner branch, fragmentTypes.get(0) is called without checking whether the list has any entries. When there are no banner or efficiency pages, that throws. Adding an isEmpty check before the instanceof test fixes it. Tests should cover two things. First, after a rebuild, a drag or swap changes the order in the new adapter. Second, an empty fragmentTypes list no longer crashes.